Two of the automation hooks on the layout screen do nothing. Setting a text variable through automation logs that the value changed, but the variable's data never changes. Scanning a QR code through a specific emulator widget, addressed by its id, fills in the code but no scan reaches the screen's QR-sourced field. The overload that uses the screen's emulator without an id already works. Scripted test runs need to set variables and feed QR codes in order to drive an app without hardware or manual input. Both calls should have their real effect, and a test should prove it.

In automationSetVariable, the code looks up the variable, wraps the text in a DtText, and calls ValueConverter.setValueToTarget with the Variable object itself. The other target-setting paths address a variable by a string reference built from ResourceUtils.VARIABLE_PREFIX plus the name. Passing the object probably does not resolve to anything that gets written, which is why the value stays the same. I'll pass the prefixed name instead, so it goes through the same resolution every other setter uses. I'll keep the lookup and its early return for a missing variable.

In the id-based automationQRScan, the code puts the code into the emulator's edit text and then calls callOnClick on the GnQrEmulator view. The click listener that dispatches the scan sits on the dispatch button, not on the emulator view, so that click does nothing. The id-less overload already clicks getBtnQrDispatch, and its comment wrongly claims the two overloads are meant to behave differently. I'll make the id-based version click the dispatch button too and change the comment to say that both do. I could give the emulator view its own listener instead, but that would change the widget for every caller just to fit one automation path.

The test should cover both paths end to end through AppRun. For the variable, I register a TEXT Variable named "out" in StorageHandler, call automationSetVariable, and assert its data reads "set". For the scan, I write a small layout file into the default app's directory. It holds a GnEditText with s_sourceType qr and a GnQrEmulator with id emulator. I navigate to it with a toLayoutClick action, idle briefly, scan "QR-7" by "@+id/emulator", and assert the edit text shows it. The test needs imports for the entity, storage, action and file classes.